Several RxJava chains in the hair dye editing panel call operators through single-letter names like `.a(...)`, `.b(...)` and `.c(...)`. The same letter means different things in different places: sometimes a scheduler switch, sometimes a terminal subscribe, sometimes a continuation. That makes it hard to tell which thread a callback runs on, where a chain ends, or what happens on error. These calls should use the ordinary RxJava operator names so the chains read plainly, with exactly the same runtime behaviour. The same cleanup is happening in sibling panels, so this panel should match them.

The panel builds its async work as Rx chains: applying SKU set palettes, applying palette colors, loading multi-color patterns, detecting the hair mask, preparing fine-tune, and computing color indices. Most links already use readable names such as `observeOn`, `subscribeOn` and `doFinally`. Others call one-letter methods. A reader can only work out what `.a(...)` does from the type of its argument and its receiver. `.a(AndroidSchedulers.mainThread())` is a scheduler hop. `.a(new Action() {...})` placed right after `doFinally(busySession::close)` is the terminal subscribe. `.a(Functions.emptyConsumer(), ErrorConsumers.LOG)` is a subscribe with an error handler.

The underlying problem is that the letters are overloaded. `.a` stands for subscribe in the palette, hair mask and fine-tune paths, and for `observeOn` in the pattern-loading and color-indices chains. `.b` after `multiColorAdapter.setItems(items)`, taking a `Completable.fromCallable`, is `andThen`. In the sibling files the same letters mean `filter`, `flatMap`, `subscribeOn` or `doFinally`. Nothing about the letter can be trusted, so each call has to be mapped from the overload it resolves to. A global rename would be wrong, and so would a mechanical one-to-one substitution.

I therefore resolve each call site on its own. A Completable taking an `Action` becomes `subscribe`. A chain taking a `Consumer<BeautifierTaskInfo>` becomes `subscribe`. A Completable taking another Completable becomes `andThen`. A `Scheduler` argument becomes `observeOn`. `subscribeOn` was already spelled out, so the chains that pass a scheduler to `.a` can only mean `observeOn`. Two calls I cannot settle cleanly from this pass: the `.b(Completable.defer(...))` that follows the new `observeOn(Schedulers.io())`, and the `.c(new Consumer<SkuUnit2.ColorIndices>() ...)` in the color-indices chain. Both still need a look before they are renamed.

The main risk is changing threading or ordering by mistake. Calling `andThen` instead of a merge, or `subscribe` instead of a side-effect operator, would compile in some cases and still behave differently. So each rename must keep the exact overload. In particular, `applyEditData(true, false, false)` and `onColorChanged(colors)` must still run on the main thread before `busySession` closes, and `selectDefaultSkuSetPanel()` must still run after the adapter items are set. The other panels, including `AccessoryPanelBase`, `SliderEffectPanel`, `HairDyeLivePanel`, `LiveCameraCtrl` and `TestSettingActivity`, get the same treatment so the codebase reads consistently.

Compilation is the first check: a wrong mapping often fails to resolve. Beyond that, a test should pin down several things. Applying a SKU set palette should call `applyEditData` on the main thread and then close the busy session. Picking a palette should reach `onColorChanged` with the chosen colors. The multi-color load should select the default panel only after the items are set. Fine-tune should still log errors from `prepareFineTune` instead of dropping them.